The pickup volume screen mishandles the quantity in two ways. On a phone set to a language that writes decimals with a comma, such as German, the quantity worked out from the before and after gauge readings does not reach the server as a usable number, so the pickup fails or is recorded wrong. And when an operator enters the readings and then types their own quantity, that figure is not reliably what the confirmation shows and what gets posted. Quantities must post correctly in every locale, and a typed quantity must be kept exactly as entered.

In ScreenPVR, the text watchers on the before and after gauge fields call UpdateQuantity(), which fills the quantity field from the two readings. The quantity text is what the confirmation dialog shows and what is posted. The new Locale import suggests the computed value is formatted with the device's default locale. Under de-DE that probably writes "2,12345" instead of "2.12345", and the server or our own parsing then rejects or misreads it. The fix is to format the computed quantity with a fixed locale, so a dot is always written no matter how the phone is set.

The second problem is that quantity recalculation is not tied to an edit of the readings. If something on the save path recalculates again, it overwrites a quantity the operator typed after the readings. I want UpdateQuantity to take a flag. The reading watchers pass true, meaning "the readings changed, recompute". Other call sites pass something that leaves a typed quantity alone. That is better than dropping the automatic fill altogether, because most operators depend on it. The confirmation text still needs to show whatever sits in the field. The same HTML block is getting TextUtils.htmlEncode around user-entered values, so typed text appears as typed.

The tests should pin down both cases. The first runs under the de-DE qualifier, posts with a before reading of "12." plus a random fraction, and checks that the server's recorded quantity is the before reading minus 10, within a small tolerance. The second sets before to "20." plus a random fraction and after to 10, then types 9.5 as the quantity and saves. It checks that the dialog text contains "9.5 m3", that the field still reads "9.5", and that after confirming, the server stores "9.5". The server record is looked up by the numeric form of before.